The right-click handlers on the ameruanite pickaxe and shovel compute locals that are never read: an itemstack from the result, and integer x, y, z from the player's position. They also name the dependency map with an unclear `$_` prefix. This dead clutter should be removed and the map given a plain name, with behaviour left exactly as it is.

Right now `func_77659_a` calls super and keeps its result in `retval`. It then pulls an `ItemStack` out of it, casts the player's three coordinate fields to ints, builds a map holding only "entity", runs `ProcedureAmeruaniteoolsPickaxeRightClickedInAir.executeProcedure`, and returns `retval` unchanged. The itemstack and x/y/z are never read, so they are dead code. I considered passing them into the map instead of deleting them, but that would change the data the procedure receives. This task is cleanup, not a behaviour change.

The shovel has the same block and calls the same procedure, so I will edit both in step. The procedure still gets only "entity", it still runs on every call, and `retval` is still returned untouched. Dropping the unused getter and field reads has no side effects. A test should check that the procedure still runs once per right-click with the entity under "entity", and that the returned result matches super's.